After a document is filled, the template .odt files stay open, so they cannot be replaced or deleted while the process runs. Folders from earlier days are also never cleaned up because they still hold documents. Files should be released and old day folders removed.

The converter copies each file into the zip with a read loop and closes the zip entry, but it never closes the source InputStream `is`. `readEntry` opens a `ZipFile` on the template and returns the stream's contents without ever closing the archive. Every fill therefore leaves handles on the template and its sub-templates. I close `is` once its entry is written. I put the `ZipFile` in try-with-resources, which the existing try/catch takes cleanly. `readStream` finishes reading before the archive closes.

In the cleanup of the documents root, any entry whose name is not `datePath` gets `dir2.delete()`. `File.delete` fails silently on a non-empty directory, and day folders always hold that day's documents, so they are never removed. I delete the files inside first. `listFiles` is used only when `dir2.isDirectory()`, so a plain file does nothing. This clears only one level, which fits the flat day folders. A test should check that the templates are no longer open after filling, and that a stale day folder with files in it is gone.